In the LivePlayerActivity tests, every activity a test opens stays alive after that test finishes. Its player and socket keep hold of the stub server's streams, so state leaks into the tests that run after it. Each test should start clean: rooms opened during a test should be fully closed once it ends, so that tests run independently and do not interfere with each other.

Right now `open(int room)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys the activity. Its lifecycle teardown never runs, so whatever the activity releases on destroy, probably the player and its socket, stays attached to the stub's streams. The `@AfterClass` hook only runs once for the whole class. A per-test cleanup that can reach the activities is what's missing.

I'll keep each `ActivityController` that `open` creates in a static list, and add an `@After` method that runs `pause().stop().destroy()` on each one and then clears the list. Calling `finish()` on the activity instead would not drive the lifecycle in Robolectric. Driving the controller makes the real `onPause`, `onStop` and `onDestroy` code run. Tests that open several rooms are covered because every controller goes into the list. A test that already destroys its activity itself could hit a double destroy, so any such tests still need a look. A useful check would be to confirm that the stub's streams are released after a room is closed.